The home page fragment refers to its list adapter, image loader and goods carousel through short, unclear names such as `b_2`, `b_2.l`, `d_2.a(...).load_4(...)`, `FocusLayoutManager.b_2` and single-letter methods like `f()`, `g()` and `a(...)`. These do not match the public APIs of BaseQuickAdapter, Glide or FocusLayoutManager. That makes the screen hard to build against those libraries and close to unreadable. It should use each library's documented class, interface and method names. The behaviour must stay the same: article list, load-more, item taps, image loading, and the focus carousel's spacing, orientation and tap-to-focus.

Today the fragment implements `b_2.l` and `b_2.h_2` and registers an anonymous `b_2.j` for article taps. It loads carousel images with `d_2.a(view).load_4(url)`. It configures the carousel through `FocusLayoutManager.b_2`, using overloaded calls `a` and `b` that differ only by argument type. It then reads the manager back through `f()` and `g()` and moves focus with `a(pos, true)`. It is unclear what these names stand for, and they only make sense once each one is matched to what it actually does.

I can identify each name from how it is used. The fragment is passed to `setOnLoadMoreListener(this, recyclerView)`, so `b_2.l` is the request-load-more listener. `onItemChildClick(adapter, view, position)` pins down `b_2.h_2` as the item-child click listener, and `onItemClick` pins down `b_2.j` as the item click listener. `b_2` itself is `BaseQuickAdapter`. The `d_2.a(view).load_4(...).into(iv)` chain is Glide's `with(view).load(url).into(target)`.

The builder calls need the most care, because the overloads are told apart only by argument type. The first float is the gap between images, per its comment, so it maps to `normalViewGap`. The second float, the focused-to-unfocused distance, maps to `layerPadding`. `a(1)` takes an int layer count, so it is `maxLayerCount`. `a(true)` is `isAutoSelect`. `b(scrollType)` takes an int orientation, so it is `focusOrientation`. `a(listener)` is `setOnFocusChangeListener`, and the no-argument `a()` is `build()`. If I read the int `b` as the float `b`, the carousel would silently lose its orientation. In the adapter, `f()` compared against 1 or 2 selects the card shape, so it is `getFocusOrientation()`. `g()` is compared with the tapped position to decide between opening detail and refocusing, so it is `getFocusdPosition()`. `a(adapterPos, true)` is `setFocusdPosition(adapterPos, true)`. I keep the library's own spelling, "Focusd", because that is the name callers must use.

The alternative would be to keep the short names and add thin wrapper classes or aliases around them. That only hides the problem and leaves two vocabularies in the code. I would rather rename the call sites directly to the public API and change no logic. The `i % datas.size()` looping, the margin values, the intent extras and the empty `onFocusChanged` all stay exactly as they are.

The same short names probably appear wherever `BaseQuickAdapter` is used. That includes the bean ranking, sport, shopping and webview screens, and the shared recycler helper, which uses yet another name, `i`, with its own nested listener names. These all need the same treatment, or the project will mix the two vocabularies. The webview screen's `findViewById` result passed to `showAtLocation` probably needs an explicit `View` cast once the real signatures resolve. Any remaining users of `FocusLayoutManager` or Glide elsewhere need a look too.

For verification, the project must build against the published libraries with no remaining references to `b_2`, `d_2` or `load_4`. On device I should confirm four things. Scrolling the article list to the end triggers load-more. Tapping an article opens the detail screen with its `aid`. The carousel lays out cards in the intended orientation with the shape chosen for orientations 1 and 2. Tapping the focused card opens the goods detail, and tapping any other card only moves focus to it.